The photo module's tests cover too little of the shot path and in places check the wrong thing. The self-timer countdown should appear in its own overlay rather than the hint label. Menu changes made on the front camera should land in that camera's own settings, not camera 0's. A saved JPEG should use the stored quality by default, and the postview callback should fire between shutter and JPEG. The photo test class has also grown to hold video recording and capture-intent checks, which belong in a separate suite. These behaviours need tests that pin them.

Today the photo module tests cover the shutter-to-JPEG path, tap focus, pinch zoom, the self-timer, video recording and the image-capture intent. The self-timer test clicks the capture button, idles 2.5 seconds, and expects the hint label to read "1". After the shot it expects the hint label to be GONE. That tracks the old design, where PhotoModule counted down with a timerRemaining field and wrote into hintLabel. The countdown is moving to a dedicated CountDownView on the module, and timerRemaining goes away, so the test has to follow it. Mid-countdown it should check that countDownView is VISIBLE and shows "1". After the JPEG is saved it should be INVISIBLE, not GONE, because the overlay stays in the layout and is only hidden. The check that captureTimeMillis stays 0 during the countdown and is set afterward still holds.

Video recording and the ACTION_IMAGE_CAPTURE flow are growing beyond one test each. A new suite will cover recording and both capture intents: capture rate, location tags, video capture. Keeping one copy of each scenario there is better than splitting them across two classes. So I take the two video and intent tests out of this class and drop their imports: assertArrayEquals, Activity, MediaRecorder, RuntimeEnvironment and ShadowMediaRecorder. The class comment should point readers to VideoRecordingTest. I still need to check whether Files is used by any remaining test before touching that import.

While the shot test is open, I want it to pin two things it currently ignores. First, the postview callback. The module records timerStartB and timerStartC. The comment's contract is that the postview timestamp is set, and is not before the shutter-side stamp. So I assert timerStartC is positive and at least timerStartB. That is deliberately loose. It checks ordering without depending on exact clock values under Robolectric.

Second, JPEG quality. PhotoModule defaults jpegQuality to 95. The stored preference goes through upgradeSettings, which writes a name, and "superfine" is the default. The camera parameters should end up at 85. Reading getJpegQuality() from the Camera behind cameraProxy.getPreviewData() checks what actually reached the driver, not a field on the module.

The camera-switch test already checks that cameraId, the last opened camera and pref_camera_id_key are all 1. What it does not check is where menu writes go afterward. If the preference group were still bound to camera 0's store, a setting changed on the front camera would leak into the back camera. The front camera's own reads would also miss it. So after the switch I set pref_camera_timer_key to "5" through module.preferenceGroup. Then I assert module.preferences returns "5". Finally I open the package's "_preferences_0" shared preferences and assert it does not contain the key. That is the real regression guard: the value must show up in the current camera's store and must not show up in camera 0's.

Edge cases matter most in the self-timer test. The countdown has to be visible while the timer runs. captureTimeMillis must stay 0 until the timer fires. The overlay must be hidden, with exactly one JPEG saved, once cameraState returns to 0. On the production side, PhotoModule needs the new view wired up, the old counter removed, and the preference group rebound on each camera switch. The moved tests have to pass in their new home before this class sheds them.